Our Robolectric test helpers cannot tell how many times the app actually asked the stub server for a given resource. Tests of caching, retry and offline behaviour need this count to check that requests are neither repeated needlessly nor skipped.

Right now the test helper class Jobs can disconnect every network by giving the ConnectivityManager shadow a DISCONNECTED NetworkInfo for each type. It can also idle the looper. Neither of these says anything about traffic. A test can check what the UI ends up showing, but it cannot check whether a response came from the cache or from a fresh request. The stub server probably keeps a log of the URLs it was asked for. I want a small static helper that takes a path fragment and returns how many logged requests contain it.

I plan to ask the stub's records endpoint with sn=fetch through HttpRequest, split the body into lines, and count the lines that contain the path. The endpoint and its one-URL-per-line format still need checking on the server side. Matching by substring is loose, because a short path could also match longer URLs, so callers should pass distinctive fragments. The helper uses a lambda and String.lines, so the test source level must allow both. The new HttpRequest import needs its dependency on the test classpath. A test should pin down that a cached screen reopened while offline does not add a fetch.